The health topic database helper still carries a public static path pointing at shared external storage, computed when the class loads. That field is unused now that the database opens from the app's private database folder, so it should be dropped.

HealthTopicDB declares strFullDbPath as a public static String built from Environment.getExternalStorageDirectory() plus a folder under Android/data and strLocalDatabaseName. Its own comment says the helper no longer opens that path and uses the private database folder instead. So the field is dead weight. Worse, it calls into external storage once, when the class loads, and it invites someone to point the database back at shared storage. I plan to delete the field and its comment, and with them the Environment import, which probably has no other use in this file. strLocalDatabaseName, DB_DBNAME and DB_VERSION stay as they are.

Before deleting, I need to search the project for any remaining reference to HealthTopicDB.strFullDbPath, for example copy or export code, because anything that uses it will stop compiling. I'm also removing the similar unused static fragment field in SearchListFragment. A test should confirm the database still opens and queries from the app's private location.